The casco insurance ad screen has no view model registered in the app's dependency wiring, so the screen cannot get one supplied. It needs to be registered so the ad can load the user's casco from the server and ask the server to change its status. Without this the casco ad cannot work.

The app component keeps a map from view model class names to providers. Each provider builds its view model with use cases wrapped in lazy providers, as the neighbouring NavigationViewModel entry does. AdCascoViewModel has no entry, so the factory has nothing to build it from. I'm adding an entry keyed by AdCascoViewModel's class name. It creates a CascoApi through ApiClient.create and passes in two lazily provided use cases. GetCascoUseCase reads the casco. ChangeCascoUseCase moves it to a target status and returns the casco as it then stands. Both use cases share one API instance inside the provider, so each view model gets a fresh client and none is kept at component level.

The use cases use rx3's rxSingle, so the view model's await import has to move from rx2 to rx3. I also need to add the imports here. It still needs a look whether CascoApi resolves in this file without an explicit import. A test should check that the factory resolves AdCascoViewModel, and that each use case maps the server response into Casco.